The add-device screen has no way to pair a smart sock through a gateway. Users who already have a gateway and want to add a sock through it have no entry for that set-up. A row for it should be offered next to the existing device kinds, and tapping it should open the gateway-based sock pairing screen, so this route can actually be reached.

Today the add-device screen wires its rows through two parallel arrays. ROWS holds the row ids: camera, pump, new pump, sock, warmer and gateway. SCREENS holds the matching activity class names, which are resolved by name under the PKG prefix. The gateway-based sock pairing screen is not in that table, so nothing on this screen leads to it. The fix that fits the existing design is to append one more pair, rl_add_sock_gateway and "AddDeviceNewSockHaveGateWayActivity", at the same index in both arrays. I also update the class comment. A special click handler would break the pattern the table already sets up, so I am not writing one.

The main edge case is the alignment between the two arrays. If the lengths differ or the order slips, a row opens the wrong screen. The layout also needs a view with the id rl_add_sock_gateway, and that activity probably has to exist in the config package under exactly that name. Both still need a look. A test should click the new row and check that the next intent targets the gateway sock activity, the same way the gateway tests check rl_add_gateway.